The home page's live-tab section misbehaves in several ways. If the tab layout request fails, the tabs never appear and pulling to refresh does not fetch them again. After the activity is recreated, the tab pages shown are not the ones the section works with. The pager height can follow the wrong page. Network replies that arrive after the page's views are gone can crash. Banner links that start with "https://" do not open as web pages the way "http://" links do. The wanted outcome: tabs recover on refresh, survive recreation, size to the selected page, late replies are ignored, and both kinds of web links open.

Right now the live tabs are built once from the layout request's success callback. A pull-to-refresh only reloads the current tab when liveFragments already has entries. If the first layout request fails, its onFailure does nothing. Nothing ever asks for the layout again, and updateFloatButton is never called, so the float button's click handler is missing as well. The fix is small. When liveFragments is empty, the refresh listener calls loadLiveLayout again, and onFailure calls updateFloatButton. A refresh therefore re-requests the layout only while no tabs have arrived, which keeps the point of the existing comment: a refresh must not rebuild tabs or keep appending to liveFragments.

The adapter is built with getFragmentManager(), which is the parent's manager, even though these pages are nested inside this fragment. They belong in getChildFragmentManager(). Switching managers alone is not enough. After the activity is recreated, the child manager restores the pages under the pager's tag, "android:switcher:" plus R.id.live_vp plus the index. FragmentPagerAdapter then shows those restored instances, while my code would call reload and read no_data_tv on fresh newInstance copies the user never sees. So for each index I look up the restored fragment by that tag and add it if it exists, and only otherwise create a new HomeLiveSeleceFragment. The enclosing page that holds the main tabs has the same problem and gets the same lookup against its own pager id. That is a separate edit, but both should follow one pattern.

The height fix is in onPageSelected. It currently reads live_vp.getChildAt(currentItem), and currentItem is captured before setAdapter, so it stays at whatever the pager held at setup time. Child order in a ViewPager also does not track page position. I will measure liveFragments.get(position).getView() instead, since that is the selected page, and drop the stale currentItem. Because every tab is kept alive, that view should exist. I still want to check whether it can be null before the page has been created.

Every HTTP callback in this class other than the layout request's empty onFailure touches views: the swipe layout, the banner, the lists. A reply can arrive after onDestroyView, for example after the user navigates away or the activity is recreated, and then those calls fail. A getView() == null early return at the top of each onSuccess and onFailure is the least invasive guard. It also covers the refresh-spinner reset in the failure paths, because there is nothing left to reset. Cancelling the requests would be cleaner, but I'd first need to check whether HttpUtils supports cancellation, and the guard does not depend on that. The enclosing page also needs a null check on model.getData() before addAll, so that a reply without data builds no tabs instead of throwing.

The banner click handler tests jumpUrl.contains("http://") before opening an H5 page, so an "https://" link falls through to the other branches. I will accept either prefix. Because this is a contains check and not a prefix check, a link that embeds one of these strings anywhere also opens as a web page, the same as before for "http://".

For tests, I want a banner with an "https://" S_Link that, when clicked, starts H5PageActivity with that URL in the "UrlAddress" extra. I also want a case where the layout request fails, a pull then brings the tabs back, and the float button works. A recreation test through the ActivityController should show that the fragment reload acts on is the one actually displayed, with no crash from late replies. A check that the pager height matches the selected page after a tab switch would be useful too.